Null checking in the app is spread across several near-identical helper classes named NullChecks, living in different packages (checks, runtime, app.checks), and they do not even agree on method names. Some callers use checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. That makes it unclear which helper to use and easy for the copies to drift apart. The native ad view factory and the other screens should all use one standard set of null-check helpers with consistent names. The checks themselves, what they guard and their labels should stay as they are.

The ad view factory imports checks.NullChecks and calls two of its methods. checkNotNullParameter guards arguments such as adContainer, nativeAdType and the Context receivers, the receivers being labelled "<this>". checkNotNullExpressionValue guards results such as the adaptive AdSize and each inflated root cast to ShimmerFrameLayout or NativeAdView. Other classes depend on their own copies. FragmentLanguage and StartViewModel use runtime.NullChecks, EdgeToEdgeActivity uses app.checks.NullChecks, and AppListAdapter uses a checks.NullChecks whose methods are spelled checkParameterNotNull and checkExpressionNotNull. So one concept exists as at least three classes with two naming schemes.

The problem is duplication rather than a broken check. Every copy has to be kept in step, and a reader cannot tell from a call site whether the different spellings behave differently. I could pick one of the local NullChecks classes and point everything at it. But that keeps a home-grown helper whose only job mirrors what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The method names there are exactly the ones this factory already calls, checkNotNullParameter and checkNotNullExpressionValue, along with the throwUninitializedPropertyAccessException that FragmentLanguage calls. Moving to Intrinsics means one well-known implementation and no local class to maintain. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module involved, and not just reachable transitively in some of them.

In this file the call sites keep their exact arguments: the same object, the same parameter name, and the same expression label, including strings like "getCurrentOrientationAnc\u2026AdaptiveBannerAdSize(...)" with the ellipsis escape. I should look at what the local helpers throw and how they word their messages. If they differ from Intrinsics, a null argument would surface as a different exception or message. I'd expect the same NullPointerException family, but that is inference until I read the old classes. The casts come before the checks, as the comments note, so a wrongly typed root still fails with a ClassCastException before its null check runs. That ordering does not change.

Beyond this file, every import of any NullChecks variant has to switch. That includes the fully qualified runtime.NullChecks calls in StartViewModel, which needs a new import. AppListAdapter's differently named calls must be renamed to the Intrinsics names, not just re-imported. FragmentLanguage still imports runtime.Reflection, so only its NullChecks import should go. Its throwUninitializedPropertyAccessException calls are followed by throw null, which stays as the unreachable terminator. Once no references remain, the NullChecks classes may be deletable. I'll search the whole project first, since further files take part in this and I don't want to remove a class something still uses.

There is a small edge case in the AdSize path. getCurrentOrientationAnchoredAdaptiveBannerAdSize is an SDK call, and its result is checked right after it returns. Behaviour there should be identical as long as the new helper also passes non-null values through silently. The Context receivers labelled "<this>" should keep that label so that any failure messages still read the same way.

For tests, I want getAdaptiveBannerSize with a null adContainer and inflateShimmerPlaceholder with a null nativeAdType to still throw, with the parameter name in the message. The build helpers should still return a non-null NativeAdView for a valid NativeAd. Beyond that, a clean compile with no remaining NullChecks references across modules is the main guard.